Preference reads and writes for sort order, grid mode and theme go through several helpers with inconsistent, sometimes unclear names: PrefUtils, getPrefInt extensions, m_2.F/b0, and Checks.getPrefInt/saveBoolean. The app should use one consistently named preference helper everywhere, so callers are readable and stay in step.

In this footer listener, the sort dialog for all music reads "SortByAllMusic" and "SortFromAllMusic" through PrefUtils.getInt, with defaults 2 and 1. The code that writes those same keys in the click dispatcher goes through m_2.b0 and reads them back with m_2.F. The folder fragment uses getPrefInt and getPrefBoolean extensions, and the sort menu listener uses Checks.getPrefInt and Checks.saveBoolean. The same keys are touched through two spellings. That makes it hard to confirm that readers and writers agree, and the m_2 names say nothing about what they do. I'm settling on Checks with getInt, putInt, putBoolean and getPreference rather than keeping PrefUtils or the extension functions, because Checks is already imported where the sort menu logic lives.

For this file the swap is mechanical. The import moves from prefs.PrefUtils to app.util.Checks. The argument order (context, default, key) and the defaults 2 and 1 stay exactly as they are. Every other caller of the old helpers has to move too, and the old entry points probably need a look to see whether they can go. A test should check that an unset key still yields 2 and 1, and that a value stored through putInt reads back through getInt.